The class that routes results to their targets (download notifier, download engine, settings screens, error report activity) still points at the old homes of several shared types. These are the scheme encoding helper, the disposable group, the background action task, the main-thread scheduler accessor and the alert dialog event. Those types now live elsewhere in the project, so this class no longer builds against it. Bring it in line with where the types now live, without changing how any event is handled. Each reload, user-agent save, error report send and dialog dismissal should behave exactly as today.

Right now ActionConsumer dispatches on a case number and casts its target and payload. In several cases it turns an event's state or type into an integer with SchemeEncodingMode.ordinal(...) and branches on the result. For the engine, 0 reloads download info from the database on the io scheduler and delivers it on the main thread, and 1 or 2 apply pending params or notify listeners. The add-user-agent dialog saves non-empty text on 0 and only dismisses on 1. The error dialog sends the comment on 0 and starts a sender-only task on 1. Background work goes into a ta.DisposableGroup through bb.ActionTask, and dialog payloads are cast to g4.BaseAlertDialog.Event. All of these are references to locations the rest of the project has moved away from, so the class has to follow.

Most of this is renaming. SchemeEncodingMode is imported from the enums package instead of s. The disposables fields on the notifier, engine and settings fragment are typed as io.reactivex.disposables.CompositeDisposable, so the locals that hold them take that type. The action wrapper becomes tasks.BackgroundTask, still chained with runOn(pb.WorkSchedulers.io).start(). Dialog payloads are cast to ui.DialogBase.Event. The main-thread scheduler is now reached through sa.a_2.a(). That name is unclear, and before relying on it I want to confirm it really returns the main-thread scheduler that mainThread() gave, because the reload result handler touches engine state.

The one change that is more than a rename is the ordinal helper. SchemeEncodingMode already has a static method that works on a number and returns value - 1. Routing enum values through anything that shifts by one would quietly move every branch: dismissals would become saves, and reloads would fall through to doing nothing. So I am adding ordinalOf(Enum<?>), which returns value.ordinal() unchanged, and calling it at the three enum sites. I prefer a distinct name to another overload sharing the old name. It leaves no doubt at a call site about which rule applies, and it keeps the shifted helper intact for the code that probably still depends on it.

There are edge cases. ordinalOf does not guard against null, so a null state or type would throw where the old path may have behaved differently. I believe events always carry one, but I should check the producers. The battery dialog branch in case 10 compares event.type directly to 2 instead of going through the helper. I am leaving that comparison as it is, but it needs a look to confirm it still reads the same value after the event type moves to ui.DialogBase. An empty or missing user agent still saves nothing while the dialog is still dismissed, and ordinals other than 0 and 1 still return early and leave the dialog open.

Beyond this class, every other user of the old package locations and of the renamed scheduler accessor has to move in the same step. That includes the fragments and engine whose disposables fields change type, and anything else importing s.SchemeEncodingMode. Otherwise the build stays broken elsewhere.

Tests should pin down the mapping rather than the types. An engine event whose state has ordinal 0 triggers a reload. One with ordinal 1 or 2 takes the params or idle path. The user-agent dialog saves on ordinal 0 only for non-empty text and dismisses on 0 and 1. The error dialog's ordinals 0 and 1 both finish the activity. The battery dialog opens settings only for type 2. A direct unit test that ordinalOf returns the enum's own ordinal, with no offset, guards against the two helpers being confused later.